When I accept an order, the table tabs on the accept screen sometimes show tables that don't fit the order's party size. Accepting from those tabs can also use the wrong order number. The tabs should reflect the order that is actually being accepted.

Right now initData calls addDate before requestDate(1), so the table pager is built before the network response arrives. The comment says this was done so the tabs appear without waiting. The tab pages match tables against the party size stored in Hawk under getPresetPop, and they accept using getOrderNo. At the time addDate runs, neither value has been stored for this order. The pages probably read stale values left from a previous order, or nothing at all. That is why the table lists are wrong.

The fix is to call addDate inside the success handler, right after both Hawk.put calls. The tabs then appear a bit later, but they are correct. It is also worth checking whether addDate could run twice if the request repeats.

The tests should wait until the order summary text shows the expected order number before they inspect the pages. That includes the path from the details screen. The checks should confirm that, for that order's party size, the hall page lists the expected tables, for example "1号桌" first.